Sharing text to Renren looks successful even when publishing the status fails. The error is only logged, and the share call still returns true. A failed share should reach the caller's fault handling so the user learns the share did not go through.

Right now syncExecute in RenrenRSShareText builds a StatusSetRequestParam from content and calls statusHelper.publish inside a try block. The catch takes any Throwable, logs it, and also logs the Renren error code when the exception is a RenrenException. It then falls through to return true. The caller therefore can't tell a failed publish from a successful one, and its fault handler never runs. The comment says this outright.

The smallest fix is to rethrow the caught Throwable once it has been logged. That keeps the useful debug output, error code included, and lets the caller handle the failure. I'm not going to return false. A boolean loses the error detail, and the caller probably only reports faults for exceptions. Rethrowing a Throwable from a method declared to throw Exception needs a look. It probably compiles under precise rethrow, since publish likely throws only checked Exceptions or unchecked ones, but I should confirm that. The comment gets updated to match. A test should check that a publish failure, a RenrenException among them, propagates out of syncExecute, and that success still returns true.